Some parameter names in BodyRegistry's public methods do not match what the methods actually take, which misleads anyone calling them. createGameObject names its shift arguments cameraX and cameraY, but they are just pixel offsets applied to every body's position and have nothing to do with a camera. destroyBody and destroyJoint name their string argument filename, but they expect a registry key of the form "filename>name". Please give these parameters accurate names, and make the related comments match, so the API describes itself. No behaviour should change.

In createGameObject, the two float arguments are added to every body's position. x shifts by cameraX times PPU, and y shifts by the negated cameraY times PPU, so screen-down becomes physics-down. The comment says pixels convert at 0.01, so 250 gives +2.5 and 300 gives -3.0. Nothing about this is tied to a camera. The values are a general placement offset, and the camera name probably reflects one early caller. Calling them offsetX and offsetY says what they do. The arithmetic and the sign flip on y stay exactly the same, and I only reword the comment so it uses the new names.

destroyBody and destroyJoint have the reverse mismatch. Their comments already say the argument is the registry key "filename>name". destroyBody removes that string from bodies and builds fixture keys by adding ">" plus the fixture's NamedGroup name. destroyJoint removes the string from joints. A caller reading the parameter name filename could easily pass a bare file name. In destroyBody that would make remove return null and fail right away when body is dereferenced. Renaming the parameter to key lines it up with the comments and with how the maps are keyed. I'm not adding a null check to destroyBody as part of this, because the rename is meant to be purely cosmetic.

Java callers pass arguments by position, so renaming parameters doesn't break any call site and no other file has to change. It is still worth a quick look for javadoc or docs elsewhere that mention cameraX or filename for these methods. Because behaviour is unchanged, existing tests should still pass. If there is a test around this, it should check two things: an offset of (250, 300) puts a body at +2.5 and -3.0 relative to its file position, and destroyBody called with a "filename>name" key removes the body and its fixtures.